Creating a tag with no name in the request body currently fails with an unhandled error, not a clear 400 response. Renaming a tag to a name another tag already has also goes through, which breaks the rule that tag names are unique. Both cases should be rejected with a readable 400 message.

In the create path of TagsHandler, the code reads b.get("name").getAsString() without checking the key first. When "name" is missing, get returns null and the call throws, so the client gets an internal failure, not a useful message. Create already keeps names unique by looking for an existing tag before the insert. The partial update path copies a new name straight onto t when "name" is present, with no such check, so a rename can produce a duplicate. I'm adding a has("name") guard on create that returns err(400, "请输入标签名称"). In update, I look the name up with tagDao().getByName and return err(400, "标签名称已存在") only when it belongs to a different id. A tag renamed to its own current name must still save, so I compare same.id against id rather than rejecting any match.

Tests should cover four cases. A create with no name returns 400. A rename onto another tag's name returns 400 and leaves the stored tag unchanged. A rename to the same name succeeds. An update with only "description" still works as before. RulesHandler gets the same missing-field guard for rule_name.